Every single-fragment screen repeats the same boilerplate: finishing on the Up/home button, and usually an onPostCreate hook that calls the fragment's onPageSelected. The copies have drifted apart, some using onOptionsItemSelected and some onSupportNavigateUp. The base activity should own this behaviour so each screen only builds its fragment.

SavedActivity builds a SavedFragment, keeps it in a field and passes it to setContentFragment. It overrides onOptionsItemSelected to finish on android.R.id.home, and that override returns true for every item. In onResume it calls fragment.onPageSelected, because a download may have finished since the screen last showed. The sibling screens do the same dance, and most also call onPageSelected from onPostCreate. I'm moving the Up handling into BVActivity and giving setContentFragment a second argument, a callback to run once after creation. That keeps the fragment local in the other screens, and they pass fragment::onPageSelected.

SavedActivity is the odd one out. It refreshes on every resume, not once, so it passes null and keeps its field and its onResume. BVActivity must therefore accept a null callback. It also has to run the callback at the same point onPostCreate used to, so load order does not change. Its Up handling should still finish the activity.

Tests should check that Up finishes each of these screens. They should check that onPageSelected runs exactly once on create for the screens that pass a callback. For SavedActivity, onPageSelected should run on each resume and never from creation.